When the remote surface package service can't be bound (for example, the service package is missing), the updater still behaves as if it's bound. Requests queue forever and nothing tells the caller. Bind failures should be reported through the existing disconnect listener, and unbinding should fully clear the connection state.

Right now doBindService calls context.bindService and then sets isBound to true no matter what comes back. If binding fails, onServiceConnected never runs. requestToServer keeps queuing requests because it treats the updater as bound, and the disconnectedConsumer is never called, so the caller has no idea anything is wrong. The fix is to take isBound from the boolean that bindService returns, log an error when it is false, and notify disconnectedConsumer. I post that notification to the main looper instead of calling it directly. The caller probably sets the listener only after getSurfacePackage returns, and a direct call would fire before anyone is listening.

doUnbindService resets isBound but leaves serverMessenger in place. A later request could then go to a dead messenger, so I also set serverMessenger to null there. A test should make bindService return false and check two things: isBound stays false, and the disconnect listener set after the call receives "bindService failed" once the main looper runs.